The animation code relies on its own helper types where AndroidX already provides standard ones. Examples are a private timestamp map for spring start times, a private base class for animated properties, and a private forwarding drawable. The frame callback also contains leftover no-op `getClass()` calls and writes the float lower bound as a raw literal. The goal is to move these classes onto the stock AndroidX collection, dynamic-animation and appcompat types, with no change in behaviour. That leaves less bespoke code to maintain and makes the spring stepping easier to read.

FrameCallbackHandler reads one uptime for the whole pass and a second one as the start-delay cutoff. It then walks the handler's animation list and looks up each animation's start time in `animationHandler.startTimes` via `getOrDefault(animation, null)`. Today that field is a TimestampMap. AnimationHandler declares and constructs it, and the callback names the same type for its local. I am switching both to androidx.collection's SimpleArrayMap. It offers the same `getOrDefault` lookup, and the existing cast to Long stays as it is. The type change therefore has to land in AnimationHandler and in this file together, or the callback won't compile. Other users of startTimes, such as whatever puts or removes entries, probably need a look too, to confirm they only use methods SimpleArrayMap has.

While I'm in here, I'm dropping the bare `animationHandler.getClass()` and `springForce3.getClass()` statements. Their only effect is an implicit null check. animationHandler is dereferenced immediately anyway. springForce3 is used just below for the rest thresholds, so a null spring would still fail nearby, just slightly later. I'm also writing the clamp's lower bound as `-Float.MAX_VALUE` instead of `-3.4028235E38f`. They are the same float, so the clamp to the finite range is unchanged. It now reads symmetrically with the `Float.MAX_VALUE` upper bound.

The sibling moves are AnimatedProperty onto FloatPropertyCompat and SizedDrawable onto DrawableWrapperCompat. Both should keep working because the subclasses only rely on the name constructor and getValue/setValue, or on wrapping. A test should pin down that a delayed animation is held back until uptime passes its recorded start time and then runs. It should also check that a spring driven toward huge values stays clamped within ±Float.MAX_VALUE and settles exactly on its target.